The toolbar in the web view fragment sits at the wrong height. On notched screens it is pushed down by the navigation bar height, and on other screens by the cutout height. It should clear the notch or the ordinary status bar, so the toolbar lines up right on every device.

Right now the toolbar's topMargin is set by checking `AppHelper.hasCutout(activity)`. If it is true, the margin uses `AppHelper.getNavigationBarHeight`. If it is false, it uses `AppHelper.getCutoutHeight`. That is backwards and wrong twice over. The navigation bar lives at the bottom of the screen, so its height has nothing to do with top spacing. And asking for a cutout height on a device with no cutout probably returns zero or a meaningless value. As a result the toolbar either overlaps the status bar or floats at an odd offset.

The fix keeps the same conditional. When there is a cutout I use its height. Otherwise I use the real status bar height from `QfqDensityUtil.getStatusBarHeight`, which needs a new import. I am not adding new AppHelper methods, since a utility for this already exists. One thing still needs a check: whether the cutout height already includes the status bar on notched devices. A test should confirm the topMargin on devices with and without a cutout.